The custom APK screen formats file sizes with its own private helper, while the download progress dialog has a separate formatter doing the same job. Sizes should come from one shared formatter, so both screens stay consistent and future format fixes apply everywhere.

Today `CustomApkScreen` shows "大小:" through a private `formatApkSize`. It prints plain bytes below 1024, whole kilobytes via integer division below 1024 * 1024, and otherwise megabytes with `%.2f`. The download progress dialog's file already has a `formatBytes` with the same doc comment. Its first branch matches, and its comment says 1536 bytes shows as "1 KB" and 1572864 bytes begins "1.50". So it probably behaves the same, though I still need to read its MB branch fully before relying on that. Keeping two copies means they can drift, so I'll reuse the existing function rather than move or rewrite either one.

The catch is that `formatBytes` is `private`. I'll widen it to `internal`, which is the smallest change that lets this screen import it from `com.selradex.store.ui.components`. Then I'll call it for `info.size` and delete `formatApkSize`. A test should pin the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", 1536 still truncates to "1 KB", and 1572864 gives "1.50 MB".